Three things go wrong in the default setup. The boss bar hide fires straight from a timer instead of running on the server thread. A second new void world created in the same game session does not get its own starting platform, and reloading a saved world should leave the platform as the player changed it, not rebuild it. After a restart in the same session, the player also does not reliably see the progress bar. Single-player users switch worlds without quitting, so each world must behave on its own.

The boss bar test today breaks a block, sees the bar, then runs "wait 11" and expects it hidden. That passes whether the timer hides the bar on its own thread or on the server's, so it does not catch the bad case. I want the timer only to queue the hide for the server thread. The test should then sleep 11 seconds of real time without ticking, check that the bar is still shown, and only after a short "wait 0.1" check that it is hidden. That makes the hand-off observable. I chose a hand-off over locking the bar state because the server thread already owns that state.

For the restart case, the current test starts a world, breaks a block, sets the phase and stops. It then starts the world again and checks only the saved data and the block at that position. What it misses is per-session state. The platform setup probably decides "already done" from something that outlives one server, such as a static or mod-level flag. The boss bar link to the player probably has the same problem. I'll tie that state to the running server, or to its saved data, instead. A new void world then places its spawn block at 0 64 0 with a mining count of 1. A reloaded world skips generation, so a block the player placed at 1 64 1 survives. The new session's player must also be re-registered.

The test needs to pin down four things. The first server has a mining count of 1 at spawn. The second server keeps that count and the stone at 1 64 1. The existing counters still hold. Breaking the tracked block in the second session ends the boss bar text with "(3/100) (0.03, RED)". I still need to look at which other files hold the session flags and the player tracking.